Showing or hiding the toolbar in the authentication screen currently depends on activity-level visibility helpers and an explicit cast of `toolbar_view` to `BaseToolbarView`. The wanted result is that the code reads as ordinary calls on the view itself, with no cast and the same behaviour as today.

Right now `setupToolbar(show)` calls `visible(toolbar_view)` or `gone(toolbar_view)`, which are probably helpers on `BaseActivity`. It also casts `toolbar_view` to `BaseToolbarView` before passing it to `setup` with the left-arrow navigation icon. The cast is noise. It also suggests that `setup` or the synthetic view type don't line up. Calling `toolbar_view.visible()` and `toolbar_view.gone()` as `View` extensions reads more naturally and keeps visibility logic off the activity. If `setup` takes the toolbar type the synthetic accessor already gives, the cast can go, and so can the `BaseToolbarView` import.

Other files have to change too. The `visible`/`gone` extension functions must exist and be imported, probably in a shared extensions file. `setup` may need its parameter type relaxed, or `toolbar_view` must already be typed as `BaseToolbarView` in the layout. Other activities that call the old helpers need the same update. A test should check that `show = true` makes the toolbar visible with the arrow icon, and that `show = false` sets it to gone.